In the `table` view class, the methods that build the editable body cell (`bodyTextViewIT`) and the header cell (`headerTextView`) each compute a local `z`, a 6dp value, that nothing uses. It is dead code: IDEs and lint warn about it, and readers are left wondering what it is for. The cells should be sized and styled exactly as they are today, with the noise gone.

Both cell-building methods convert 6dp to pixels with `TypedValue.applyDimension` and store it in `z`. Before that they set padding to a literal 5, and after it they set height from `tinggi` and width from `lebar`, and the body cell gets a key listener. I don't see `z` passed anywhere, so it looks like leftover from a margin or padding idea that was never wired in. It also costs a small conversion every time a cell is built. I'm deleting the declaration in both places. Since the conversion has no side effects, removing it can't change behaviour.

I considered putting `z` to use, for example as the padding instead of the hard-coded 5. That would change the layout, though, and nobody asked for that. I also considered pulling the shared dp conversions into a helper, but that is a bigger refactor than this cleanup needs. Nothing else has to change, because `z` is local to each method. The only check is that the class still compiles. There is no behaviour left for a test to pin down beyond the existing cell sizes.